The calendar dialog test picks a check-in day and then a check-out day, but the second tap is unreliable. After the first tap the calendar redraws every day, so the list's views for the check-out position may not be there when the test looks them up. The test should select both days reliably and still verify the booked range and that the dialog closes.

The test measures the RecyclerView once, at 1080 by 30000 exactly, and lays it out. It then collects bookable positions from the adapter's data and clicks the container of the second bookable day through findViewHolderForAdapterPosition. It looks up the fourth bookable day the same way. The trouble is that clicking a day redraws every day. The adapter probably notifies a full change, which leaves the RecyclerView's holders stale until the next layout pass. Robolectric doesn't run that pass by itself here, so the check-out lookup can return null or a holder that hasn't been rebound. The fix is to measure and lay out the list again between the two clicks. I'll pull the measure and layout pair into a small private static helper so both call sites use the same size, and add a comment at the second call saying why it's there.

Other options, like idling the looper or calling requestLayout, depend on timing or on Robolectric's frame handling. An explicit layout is deterministic. Nothing else in the test changes. The 600 ms idle still lets the dialog dismiss itself. The assertions should still confirm that the stored range matches the sort keys of the check-in and check-out days, and that CalendarDialog.isHidden() is true.